On the in-app web page, when a long-pressed picture fails to load, the error toast appears but the loading spinner stays on screen for good. The spinner should disappear on failure just as it does for other outcomes. Choosing DIY for a picture must keep opening the DIY screen with that picture.

WebviewActivity.loadImage makes the progress view visible and fetches the picture. The handler then receives 600 on success or 601 on failure. In WebviewHandlerCallback, case 601 only shows the R.string.ch_error_happen toast and never hides the progress view, so the spinner stays up. The fix is to call activity.closeProgress() before the toast. The Handler is built in onCreate on the main thread, so hiding the view inside the callback is fine. I should still check that the 600 path and the long-press choices already hide the spinner, and that nothing else hides it twice in a way that matters.

While I'm in this callback, I'll start the DIY screen by class name instead of the DiyActivity class literal, probably so this callback doesn't need a direct reference to DiyActivity. That only works if "com.jalrira.sticklocker.activity.DiyActivity" is exactly the name declared in the manifest. A typo would fail only when the user picks DIY, not when the app is built. The "wallpaperUrl" extra and the finish() call stay the same. Tests should check that a failed load hides the spinner and shows the toast, and that picking DIY opens DiyActivity with wallpaperUrl set.